When a user edits their signature, taps save, and then backs out of the editor before the server answers, a later network failure gives them no clear feedback, and the app may even crash. The user should still see the usual "网络异常，请稍后重试" toast once the save fails, even after leaving the screen.

The edit flow runs from the me tab through UserInfoFragment into EditUserFragment, where save_tv sends the request. The failure handler probably reaches the toast through the fragment's host. Once back pops the editor, that host may be gone, so the error is either dropped or throws. The fix itself sits in the app's request callbacks and has to cover more than this one screen. The statistics load has the same shape, so I want both screens to raise the toast through something that does not depend on the fragment still being attached. I need to check each callback that is reachable after a back press.

For the test, I am reusing the shared helpers in MeTestCase. silentServer points ApiUrls.baseUrl at a loopback socket that accepts connections but never replies, so the request stays in flight. After tapping save, I idle the main looper so the call is actually dispatched before I press back. Otherwise the test would only prove that nothing was sent. failWaitingRequests then lets things settle, cancels the OkHttp dispatcher's calls so the error path runs after the editor is gone, and waits briefly. The test checks the exact toast text. The socket closes through try-with-resources.